The job tests for the config views call their shared helpers through a driver class named after one batch of jobs, and the helpers have terse names (ver, ok, until, co) that say nothing about what they do. Some helpers already live in the common screen-helper class, so tests reach into two places. I want every job helper to sit in that one screen-helper class under names that describe their behaviour. Each test should keep doing exactly what it does now, so the suites read clearly without losing coverage.

Right now each job test file in this package statically imports everything from Jobs3Driver and leans on a small set of one-word helpers. ver() is called at the start of tests that need a working network element. ok(d) presses OK on a ControlDialog and returns once the dialog has been handled, so a following message() can read any validation error. until(command, text) sends a TL1 retrieve and keeps trying until the response contains the expected text, then returns it. co() hands back the MetaLightNE model. The tests also use shot, field, click, type, message, inner, content and similar helpers through the same wildcard import.

The problem is readability and where the helpers live. Someone opening AlarmsJobTest has to look up Jobs3Driver to learn that until is a TL1 poll or that co is the element model. MlpLoopbackJobTest already calls com.taldaTia.pcgui.Screens.confirm() by its full name. That shows the screen helpers are split between two classes, with no clear reason for which goes where.

My plan is to put the helpers in Screens and give the four cryptic ones names that state what they do. ver becomes element, ok becomes okAndWait so the wait is visible at the call site, until becomes tl1Until, and co becomes metaLightNE. Each test then switches its static import to Screens.* and uses the new names. I could leave thin aliases in Jobs3Driver, or keep both classes and import both. But that leaves two names for one action and keeps the split I want gone, so one home with one name each is cleaner. I am leaving the fully qualified confirm() call alone, since it already points at Screens and works as is.

The main risk is the wildcard import. Screens.* now carries far more names, so I need to check that nothing in it clashes with org.junit.Assert.*, such as a fail or assert-style method. It also must not clash with anything the test classes declare themselves. Behaviour must match exactly. okAndWait has to wait as long as ok did, or the message() checks after a rejected dialog will race. tl1Until has to return the full response text, because the assertions look for substrings like CC-1:GEN,CONTS,OPER or MLP-1-4:HSL=HSL-1. It must also keep giving up after a bounded wait instead of hanging. The externalControls test calls ED-SYS before a try and metaLightNE() inside it, so the order of those calls must stay as it is.

Beyond this file, every other job test that imports Jobs3Driver needs the same switch. That includes the MLP, HSL and loopback tests and probably more. Once no caller is left, Jobs3Driver can go, but I still need to search the whole project for other references before removing it.

No new test is needed; the job tests themselves are the check. After the move they should compile against Screens alone, with no remaining references to Jobs3Driver. They should exercise the same flows: dialogs reject bad input with the same localized messages, and the element reports the accepted values over TL1. If any assertion starts failing or timing out, that means the moved helpers behave differently from the old ones.